The JunkViewModelFactory imports ViewModel and ViewModelProvider under unclear aliases (o00o000O, oo0Oo00o), which makes the factory hard to read and search. It should use the plain AndroidX names, matching the other ViewModel factories, with no change in behaviour.

Today the factory imports androidx.lifecycle.ViewModel and ViewModelProvider under opaque aliases. It implements the Factory interface through the alias and bounds the generic parameter of create by the other alias. The logic is untouched by the naming: it checks modelClass.isAssignableFrom(JunkViewModel::class.java) and returns a new JunkViewModel cast to T. Because the aliases are local to the file, nothing outside it depends on them.

I'll drop the aliases and refer to ViewModelProvider.Factory and ViewModel directly. A project-wide typealias would only move the odd names somewhere else, so it isn't worth it. The same cleanup is going through the other factories and fragments so the names stay consistent. I need to check that no other import in this file clashes with the plain names. No behavioural test is needed beyond the build compiling and the factory still handing out JunkViewModel.